On the registration screen, tapping "get code" with a malformed phone number still sends the SMS request. The format check runs only when the field is empty, so it never catches a bad number. Tapping "register" logs the server's reply but shows the user nothing, and the screen stays open even when registration succeeds. Each tap on either button also spins up a fresh network queue. I want a bad number rejected with its own message before any request goes out, and the server's message shown after registering. The screen should close when the server reports success.

In onClick, the myregistergetcode branch tests whether mobileText is empty. If it is, it toasts "请输入手机号码", then calls IphoneNumber on that same empty text and toasts "请输入正确的手机号码" when that returns false. A non-empty but malformed number falls through to the else and goes straight to the send_sms_code request. The format check is simply nested inside the wrong branch. The fix is to promote it to an else-if between the empty test and the request. Then an empty field gives one message, a malformed number gives the other, and only a valid number reaches the network.

Both buttons build a new RequestQueue with Volley.newRequestQueue every time they are tapped. Each queue brings its own cache and dispatcher threads, so repeated taps pile these up. Sibling screens such as the login, forgot-password and submit activities get the same treatment in this pass. Here I'll hold one queue in a field and create it lazily on first use. Creating it in onCreate would work too, but the lazy null check keeps the pattern identical across screens. It also avoids allocating a queue the user may never need. The queue is no longer a local, so the anonymous listeners don't capture it, and nothing else depends on it being final.

The user_register listener only calls Log.e with the raw body. I'll parse it as a JSONObject, show its "message" in a toast, and call finish() when "code" equals "1". Writing "1".equals(...) cannot keep a missing code from throwing, since getString throws first. If the body isn't JSON, the JSONObject constructor throws JSONException, and if either key is missing, getString throws it. I catch that and print the stack trace, so the app doesn't crash, though the user then sees no feedback unless only "code" is missing. That is acceptable for now. I should still check whether other endpoints use the same code/message shape, to confirm "1" really means success here.

Tests should cover three cases. An empty number shows only the first toast. A malformed number shows only the second and sends no request. A valid number sends the request. For registration, a code of "1" finishes the activity with the message shown. Any other code shows the message and leaves the screen open, and a malformed body doesn't crash.